The mark-absent callback on the tutor payroll screen names its parameter `tutor`, but the value it receives is a `TutorPayrollModel.Data.Group`. The same misleading name appears in the adapter's `TutorPayrollInterface` and in the confirmation popup helper. Readers easily think the request is built from a tutor record. The parameter should be named for what it actually holds, and the request and prompt behaviour should stay exactly as they are.

In the fragment, `markAbsent` receives a `TutorPayrollModel.Data.Group` and passes it to `showMarkAbsentPopup`. That dialog builds a HashMap for "mark_tutor_as_absent" from the stored "userid" preference and from the group's `groupId`, `teacherId`, `sessionId` and `amount`. Each value is force-unwrapped, so a null throws before the request goes out. All of that is correct. The only problem is that the object is called `tutor` in three places: the interface declaration in `TutorPayrollListingAdapter`, the override, and the private popup helper. Someone reading `tutor.teacherId` could reasonably assume a tutor-level model is involved.

I will rename the parameter to `group` in all three signatures and in the body that reads its fields. I will not change the type or introduce a wrapper, because the type is already correct. In Kotlin, parameter names on interface methods can affect named-argument calls. I should check whether any caller of `markAbsent` uses `tutor =` and update it if so. Positional calls from the adapter will compile unchanged. The `!!` handling stays exactly as it is. There is no behaviour to test beyond confirming that the project compiles and that the popup still sends the same five keys.